List screens and their presenters pass the load kind around as the bare numbers 0, 1 and 2 (first load, pull-to-refresh, load more). This is easy to get wrong and hard to read. The load kinds should be referred to by name everywhere, with no change in behaviour.

Today ClassifyPresenter.getPottedGoods resets mPage to 1 unless view?.getLoadType() is 2, and the comment above it explains that 2 means load more. The fragments set mLoadType to 0, 1 or 2, compare against those same literals, and add comments to say what each number means. The presenter only works if it agrees with whatever the fragment writes. If one screen ever used a different number, paging would quietly restart at page 1 on every load-more. I want named constants under Constants.LoadType (NORMAL_LOADING, REFRESH_LOADING, LOAD_MORE_LOADING) so both sides share a single definition. An enum would mean retyping getLoadType and every when branch, so that is a larger change than this needs.

In this file it is one comparison plus the Constants import. HomePresenter, FlowerDetailPresenter, CouponPresenter, CartFragment and ClassifyFragment need the same replacement. The constants have to keep the values 0, 1 and 2 so that any literals I miss still match. It also still needs a look whether the type they come out as suits getLoadType. A test should check that load more keeps incrementing mPage and that the other two kinds reset it to 1.